The geometry screens and their click listeners are full of redundant casts, such as casting literals to double, activities to Context and resource ids to int. This makes the simple math and navigation code harder to read. The code should be cleaner while rounding, results and navigation behave exactly as they do now.

In the octahedron result dialog, each of edgeLength, volume, surfaceArea, circumradius and inradius is rounded to three decimals. The code casts the result of NumberRounder.round to double and divides it by 1000 cast to double. The comment above describes the intent: scale by 1000, round, and scale back, so 2.34567 becomes 2.346. Dividing by the literal 1000.0 already forces floating-point division. NumberRounder.round probably returns an integral type, but whatever it returns, binary numeric promotion turns it into a double before the division. Writing the expression that way drops both casts and gives the same value, including the case where small values come out as 0.0.

The same clean-up applies to the other listeners. In the cylinder listener, (double) 2 becomes 2, because radius is already a double. The activity no longer needs a cast to Context when it is passed to Intent. R.string ids no longer need a cast to int in Toast.makeText. Where the Context import becomes unused, I remove it. Other files that use the same patterns still need a look. No behaviour should change, so a test should confirm that the octahedron rounding still gives 2.346 for 2.34567 and that cylinder diameter and radius still follow from each other.